The node-tree base types in the writer package have names that say little: the composite base is `ParentNode`, the general node base is `Node2`, child-node query results are `ChildList`, and paragraphs are `Paragraph`. The numbered `Node2` name especially looks like a placeholder, and code that binds content controls or walks ranges is hard to read because of it. I want these types renamed to descriptive names, `ParentElement`, `AbstractNode`, `NodeCollection` and `ContentBlock`, consistently across the package. Content binding, insertion and cloning must behave exactly as they do now. Only the names change.

ContentBinder is written against the old type names throughout. processNode and fillIndexedRows take a `ParentNode` container. processRepeated deep-clones its wrapper and casts the clone back to `ParentNode` for the owner template. It then makes one more cast clone for each slot from the current slot up to, but not including, the end index, processes each clone and appends it through ContentInserter.insertAt. Copying children out of a wrapper casts each iterator element to `Node2`. fillIndexedRows collects the sub-controls with `getChildNodes(29, true)` into a `ChildList`. None of this logic is wrong. The problem is only that the vocabulary is opaque, so I am renaming the types and keeping every behaviour the same.

I considered adding the new names as subclasses or aliases and leaving the old ones in place. I decided against it. Two names for the same base would leave casts like the `(ParentNode) deepClone(true)` result ambiguous, and the package-private overrides such as cloneWithVisitor and isValidChild would need to match whichever name the base declares. A clean rename of every use is simpler and leaves nothing stale. So inside ContentBinder I will swap the parameter types, casts and local types for the new names and not touch the control flow. The regex built from the escaped label, the slot + 1 index written into "[n]", the checks on sdt types 2 and 3, and the child lookups at types 8 and 6 all stay as they are.

The rename has to land across the package at once, or nothing compiles. ContentInserter.insertAt and its helpers have to accept `AbstractNode`, and appendInline has to use `ContentBlock` for the paragraph it reuses or creates. ShapeNode2 and DocumentBase need to extend `ParentElement`. DocumentBase's copyContentControls uses the collection type, AltChunkHandler keeps node references and clones, and RangeStyleApplier casts the current composite. Javadoc links to `Node2#getNodeType()` need updating too. Other files probably reference these types as well, so I will check the whole project for leftover uses.

A test should show the behaviour did not move. For a repeated row control, processRepeated should append one clone per slot from the slot left after the first fill up to, but not including, the end index. fillIndexedRows should still write "[1]" for slot 0. Inserting block content into a row-mode control should still wrap it in a new row and, unless it is char type 4, a new cell.